When the photo editor is opened on a photo, picking a tool from its main menu can fail because that tool's panel was never registered. The menu, transform, adjustment, text design and sticker tools should all be registered before any editor opens, so they reliably open.

The preloader already forces several classes to initialize by touching their static maps, such as AdjustmentEventMap.accessors and BrushEventMap.eventMap, through size(). Panel lookups go through UiState's panel registry. Today getPanel throws "No panel registered for the tool" when an id is missing, and I am also making it return null instead. A tool's panel only gets into the registry when its registration class initializes. Nothing references the menu, transform, adjustment, text design or sticker registration classes early enough, and they have no map to touch. So I create one instance of each, which runs their static setup. I prefer this to a reflective Class.forName because it is checked at compile time and probably survives code shrinking. It does depend on those constructors being cheap and free of other side effects, which I still need to check.

The preloader must run before any editor opens. The application class does this from a companion init block that touches eventAccessorMap. A Robolectric test should start the editor through the app's helper, wait until the image is loaded, and confirm the main menu panel appears. It should then open a tool such as transform and accept it.